In the price filter fragment, the code that builds the price label after a selection uses meaningless local names, `sffff` and `substring`. This makes the branching on single versus multiple picks hard to follow and easy to break. Rename these locals so the logic reads clearly. Behaviour must stay exactly the same.

The block first clears `isSelecte` on every entry of `priceDatas1`. It then trims the trailing comma from `stringBuffer` and splits it into `sffff`, and does the same with `lists` into `substring`. The count of `sffff` decides the label. With more than one entry, it calls `priceRequest` with the tab's `paramName` plus "(多选)". With exactly one, it parses the first element of `substring` as an index into `priceItems`. If that item is 不限, it clears `priceRangeID` and `unitPriceRangeID` and labels the request "价格". Otherwise it uses the item's own name. The names hide that one list holds selected ids and the other holds selected positions. `substring` also shadows a standard String method name.

I'll rename them to `selectedIds` and `selectedPositions` and touch nothing else. I'm keeping `var` versus `val`, the parsing, and the empty-buffer handling as they are, so this stays a pure rename. Both names are local, so no other code needs to change. A regression check should cover three cases: several picks give the "(多选)" label, a single 不限 resets both range ids and shows "价格", and any other single pick shows its own name.